The tag template search screen keeps showing stale results. When a search comes back empty, the previous result list stays on screen. Also, when results are present, the "no suggestions" text is never hidden once it has been shown. On top of that, the debounced text-change listener on the search field is never torn down when the fragment's view is destroyed. It can keep firing against a view binding that no longer exists. The list and description text should always reflect the latest search, and nothing should outlive the view.

Right now `subscribeLiveData` only updates `adapter.list` when the emitted search result is non-empty. For a null or empty result it just calls `changeTextState(false)`, so the adapter keeps whatever it held from the last search. In `changeTextState`, the non-loading branch shows `tvDescription` with the no-suggestions string when the list is empty, but does nothing when the list has items. So once the message is visible it stays visible, even after a later search fills the list. Both problems come from the UI only ever being pushed in one direction.

The fix for the results is to assign an empty `ArrayList` and call `notifyDataSetChanged` in the empty branch before calling `changeTextState(false)`. That way the adapter is cleared and the size check in `changeTextState` sees the real state. I'd rather clear the adapter here than add special cases inside `changeTextState`, because that method already decides visibility from `adapter.list.size`. In its else branch I add the missing case and set `tvDescription` to `GONE` when the list has items.

For the lifecycle issue, `RxTextView.textChanges(binding.etSearch)` with `debounce` returns a `Subscription` that is currently discarded. A debounced emission can land after the view is gone, and the subscriber probably touches `binding`, which would throw once `_binding` is null. I'll keep the subscription in a nullable field and unsubscribe in `onDestroyView` before calling super. It should probably go before wherever `_binding` is cleared, which still needs a check.

Tests should cover four things:
- a search with results followed by one with no results empties the list and shows the no-suggestions text;
- a search with no results followed by one with results hides that text;
- destroying the view during the debounce window does not crash;
- recreating the view subscribes cleanly again.